Retrying a download or subscribe-and-download request goes wrong in the download book screen. When the server answers with code 313, or the first attempt fails and the request is retried on the fallback IP, the retry is not built from the same path the first attempt used, so it can fail again. Separately, when fetching chapter content throws, the user gets no feedback and the screen can sit waiting. Retries should repeat the original request, and a failed chapter fetch should surface a network error.

In `DownloadbookPresenter`, `reqPostSubscribeAndDownLoad` and `downloadBookChapter` each call themselves again in two places. One is after a response with code 313. The other is in the error callback when `subCount` or `finalDownCount1` equals 1, after `mService` is switched to `getIP4()`. All four retries pass `key` as the second argument, which is the parameter position for `path`. `key` is probably a value derived inside the method, like the `finalPath` in `DownLoadSubPresenter` that carries an appended `&time=` parameter. If so, the retry either sends the wrong value or stacks another time parameter onto one that already has one. That other presenter has the same bug with `finalPath`, and it is being fixed to pass the plain `path`. I'll do the same here so each attempt rebuilds from the caller's original `path`. I'm not going to strip the time parameter off the derived string, because passing the untouched input is simpler. The retry counters still stop it from looping.

The second problem is in the chapter-content fetch. Its `catch (Exception ex)` only logs through `LogErrorUtils.e`, so the view is never told anything. `getBookChapterFromWebCount` also keeps whatever value it had, which probably skews the next attempt's retry logic. In the catch I'll reset `getBookChapterFromWebCount` to 0. If `view` is not null, I'll call `view.setOnError` with 9007 and the `prompt_http_error_9007` string. The `fluxSolvovex` call after the try block still runs either way.

A test should check two things. First, after a 313 response and after a first-attempt failure, the retried call receives exactly the `path` the caller passed, not `key`. Second, an exception during the chapter fetch resets the counter and delivers error 9007 to the view, and does nothing to a null view.